A recording thread that is asked to stop after it is created but before it starts running ignores the request and records anyway. Also, when a recording is too short and the recorder failed to initialise, the temporary track file is left behind. A stop request should always be honoured, and short recordings should never leave a file behind.

Right now the stop flag is reset to false at the top of run(). The reset exists so that a stale stop flag from an earlier recording cannot end the new thread at once. But a stop requested between construction and start is wiped by that same reset, so the thread records anyway. I want to move the reset into the constructor. That still gives each thread a clean start, and any stop requested after construction survives until run() checks it. Whether the flag is per-instance or shared needs a look, because a shared flag would also be cleared for any running thread whenever a new one is built.

The short-recording cleanup deletes a file whenever fTemp.length() is under 102400 bytes. It goes through getAudioTrackFilePath(), and that path stays null when initialisation failed, even though fTemp was created on disk. Deleting fTemp.getPath() removes the real file in every case. Tests should check two things: a stop requested before start() ends the thread without recording, and a failed initialisation leaves no file under the 102400-byte limit.